The StocksTaking insert adapter binds each entity field to a numbered position in the insert statement through accessors with single-letter names: b(), f(), e(), h(), d(), a(), g() and c(). Nobody can tell from reading it which field lands in which column. Its own comment admits the order is fragile. I want the adapter to read plainly, so each bound value is clearly the id, product name, product id, variant id, new quantity, done flag, sync flag or location. Its behaviour, positions and null handling should stay the same, so that reviewers can check it against the column list.

Today bind() writes the id to position 1 with bindLong. Three nullable strings go to positions 2 to 4, each getting bindNull when null and bindString otherwise. A double goes to 5, two longs go to 6 and 7, and a nullable string goes to 8. The comment lists the accessor order f(), e(), h(), d(), a(), g(), c() for columns 2 to 8. The behaviour is fine. The problem is that the names say nothing. Checking that position 3 really is the product id means cross-referencing StocksTaking by hand, and this is exactly the alignment the comment warns about.

I'll switch to the descriptive getters: getId, getProductName, getProductId, getVariantId, getNewQuantity, getDone, getSync and getLocation. I'll keep every position, bind type and null check as it is, and rewrite the comment so it names the getters in column order. I'm not reworking the binding into a loop or a shared helper. Room-style generated adapters are expected to stay flat, and a straight rename keeps the review limited to "same value, same slot". The update adapter binds the same eight positions and then rebinds getId at 9 for the WHERE clause. It has to be renamed alongside, since its comment says to keep the two in step. The PurchaseItem adapters get the same treatment.

The renamed getters have to exist on StocksTaking and return the same types as before. That means a long id, a double quantity, ints or longs for done and sync, and Strings elsewhere. I still need to check this in the model. I also need to check that createQuery's column list really matches the names I'm now implying. A test should insert a StocksTaking with every field set, and another with productName, productId, variantId and location null. It should read both rows back and assert each column equals the matching getter, with nulls staying null.